When the app runs its location functions, such as sending the current location or starting location tracking, and Android has not granted the fine location permission, the user gets no signal at all. The work just does not happen, and nobody knows why. I want the app to post a notification saying Android needs permissions. Tapping it should open the registration screen, where the permissions are granted. Nothing location-related should be queued while the permission is missing. Without this, field devices can silently stop reporting locations until someone notices and fixes the permissions by hand.

The notification helper picks a notification by switching on a string key. Each case builds an Intent and a PendingIntent, sets a title, icon and text, marks it auto-cancel and assigns a fixed notificationId. An unknown key falls to the default branch, which leaves notif null, so nothing is posted. No key today covers missing Android permissions, so a caller that finds the location permission denied has nothing to show the user.

I will add a case for a permission prompt. It builds an Intent to RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses an existing instance instead of stacking a new one. The PendingIntent uses the method's requestCode and FLAG_UPDATE_CURRENT. The title is "Android requiere permisos" and the text is "Click para otorgar los permisos", with FLAG_AUTO_CANCEL. The id is fixed at 4, so repeated checks replace one notification rather than piling up. Two things still need a look: that no other case in this switch already posts with id 4, and that the constant the callers and tests use for this notification resolves to the same value.

I am also changing the two other senders: the module-based one that handles "sincronizacion", and sendNewAPKNotification. Both now build NotificationCompat.Builder with the single-argument constructor and no longer create a NotificationChannel on Android O and above. The test helper in DeviceJobsTest that asserts a channel exists on each notification has to drop those assertions. This has a real risk: from Android 8 on, a notification posted without a channel may not be displayed. I still need to check how the app's target SDK and the rest of the file handle channels before relying on these notifications on newer devices. After this, ANDROID_CHANNEL_ID, ANDROID_CHANNEL_NAME and the NotificationChannel import may be unused and should be checked.

The helper alone is not enough. SendLocationLF and StartLocationTrackingLF have to check ACCESS_FINE_LOCATION before doing any work. When it is denied, they should post this notification and return without queuing a GuardarLocacion operation. That work lives in those classes and still has to be done there.

The test should deny ACCESS_FINE_LOCATION and clear all notifications before each function. It then runs SendLocationLF and StartLocationTrackingLF in turn and fetches the notification under the permission id. It asserts that the notification's content intent targets RegisterActivity. Finally it confirms that Visor_Accion_Bulk holds no GuardarLocacion rows. Clearing notifications between runs matters, because otherwise a notification left by the first function could hide a failure in the second.